Rotating the device or making any other configuration change in the middle of a round quits the whole app. This happens in the main tap screen and in the ten-second screen. A configuration change should instead recreate the screen and carry on the round from the time it had left, with the countdown running again. Leaving the app for real should still end the process as it does today. Music also should not come back on resume after it has been paused near the end of a round.

Right now onDestroy calls System.exit(1) every time. A configuration change destroys the activity before recreating it, so the process dies and the round is lost. The round's Timer is also a local in onCreate, so nothing can cancel it, and the saved state brings back `playing` and the time but no countdown is running afterwards. I'll make myTimer a field and cancel it in onDestroy. I'll call System.exit only when isChangingConfigurations() is false, because the process has to stay alive for the recreated activity to run. I could stop handling rotations at all by declaring them in the manifest, but that hides the problem and does nothing for other configuration changes.

onRestoreInstanceState runs after onCreate, so the restored values win. There I'll call game() when `playing` is true, so the countdown restarts from the restored `time`. In onResume, the music is paused at 1 s left, so it should restart only when `playing && time > 1`. Otherwise a resume at the very end would start it again. tensec needs the same edits. A test should tap to start a round, set `time` to 5, recreate the activity, and wait for "4 sec left". That pins down that the app does not quit and that the countdown resumes from the restored value.